The map screen has fallen out of step with the classes it depends on. The font, dialog board, car model store, 3D renderer and a few sibling screens have had their members renamed, so the map screen no longer builds against them. I want the map screen brought back in line with those current names, with no change to what the player sees or how input behaves. Stage labels, the percentage header, car stat bars, the help dialog and the 3D preview popup should all work exactly as they do now.

The map screen reaches into a lot of shared code. It tints a copy of the small font for cleared items and draws text through ImageFont. It opens a paged help dialog on a Board and forwards keys and pointer presses to it. It reads car names and stats from MainMenuScreen's model store. It sets the 3D viewport on the renderer in onEnter, and it calls static drawing helpers on ResultScreen, GameScreen2 and ScoreScreen. Most of those collaborators now use different member names, so most call sites here refer to something that no longer exists.

The biggest group is the font calls. ImageFont used to overload one draw and one width method for both Strings and the byte arrays that GameUtil.getGlyph returns. Now there are separate methods for each: drawString and measureString for Strings, drawBytes and measureBytes for byte arrays. So each call needs its argument type checked rather than a blind search and replace. Stage titles, car names from getTextureName and the percent string are Strings. Everything fetched through getGlyph is a byte array. In the stat loop, the label is drawn with smFont but measured with smlFont. I only rename those two calls and keep the font objects as they are. The tint call on the cleared-item font becomes tintImage with the same colour and flag. GameUtil.bold becomes blackFont for the percentage header, and the centring arithmetic stays unchanged.

The Board dialog is the part I want to read most carefully. setContent and setVisible become setModel and setFlagged, and keyPressed becomes handleKey. Those look like straight renames. The pointer path is less clear. It now goes through contains, with the same coordinates offset by the popup position, and its boolean result is still returned from handlePointer. A method called contains sounds like a hit test only. I still need to check whether it also scrolls or dispatches the way the old pointer handler did, so that tapping the dialog keeps doing what it did before. Closing the dialog still depends on keyToAction returning -11 or -5, and I am not touching that.

The other renames are mechanical. MainMenuScreen.modelStore becomes carModels in three places: the car name and stat bars, the boss reward name, and the rotating preview mesh in onEnter. renderer.g3d becomes graphics3D at all four setViewport calls. That includes the 1x1 viewport clear that keeps the 2D map from being erased. subScreen.paintPreview becomes drawResultCard, and GameScreen2.drawBadge becomes drawPanelFrame, which takes the same six arguments. ResultScreen.drawBadge and ScoreScreen.drawScoreBox keep their names, so I leave them alone. The same renaming is happening elsewhere too, for example body speed becoming stepSize and the level fields in the race setup. I only need to make this file agree with its collaborators.

I am deliberately not adding wrappers or deprecated aliases that keep the old names working on ImageFont or Board. That would leave two names for every operation and hide any caller that was missed. Letting the build fail on old names is the check that every caller has been updated.

For verification, the first thing is that the screen compiles. Beyond that, a test or manual pass should confirm several things. Stage boxes draw right-aligned titles, and cleared rows use the grey tinted font. The header percentage stays centred in its 42-pixel box. The car popup shows the name and stat bars and rotates the model. The help dialog opens, scrolls with keys, closes on both close actions, and still answers taps inside its bounds.